When no reminder falls within the lookahead window, the scheduler cancels its alarm. Reminders that come due further out then never fire unless something else reschedules. The scheduler should keep waking up periodically, so distant reminders are still delivered on time.

Right now scheduleNextAlarm starts next at Long.MAX_VALUE and takes the minimum alarmTime over query(context, from, from + LOOKAHEAD). If nothing is due in that window, it cancels the PendingIntent and returns. So a reminder two windows away is only caught if some other event calls the scheduler again. Otherwise the alarm chain simply stops.

The simplest fix is to start next at from + LOOKAHEAD instead. If nothing is due sooner, the alarm fires at the end of the window, and the receiver probably reschedules from there, which rolls the window forward. That also makes the cancel branch and the sentinel check unnecessary, so I drop them. The alarm is always set, with alarmTime carried in the extra as before. I should check that AlertReceiver copes with a wakeup that has no due reminders: it must not show an empty notification, and it must still call scheduleNextAlarm. A test should pin that an empty query yields an alarm at exactly from + LOOKAHEAD, and that an earlier reminder still wins.